The checkout activity no longer builds against the rest of the project. The helpers it relies on, one that sets a background colour from a resource and one that wires toolbar navigation, now live in different packages. The app bar view in the shared app bar layout is now exposed on its binding as `appBar` rather than `appbar`. Code outside the activity also needs to reach the app bar binding. I want the checkout screen to compile and to behave exactly as before: same toolbar setup, and the same status bar, app bar and tab colours for each `special` state.

Today `CheckoutActivity` imports `setBackgroundColorRes` from `extensions` and `setupToolbarNavigation` from `toolbar`. It reads the app bar through `appBarViewBinding.appbar` and keeps `appBarViewBinding` private. In `onCreate` it clears the toolbar title, installs it as the support action bar and marks the app bar as selected. It then collects `viewModel.special`. When `special == true` it makes the status bar, app bar and tab layout transparent and sets the gradient window background. A further branch paints the status bar, app bar and tab layout blue. The final `else` paints them transparent through `setBackgroundColorRes`.

The breakage comes from a package reshuffle elsewhere. The background colour helper is now reached through `app.ui.ButtonStyler`, and the toolbar helper lives in `widget`. The fragment in the same feature is being repointed in the same way: `CheckoutViewModel` moves under `app.checkout`, `addAdapters` moves under `app.recycler.selection`, and the navigation helpers move under `app.ui`. The generated binding field is now `appBar`. That probably means the view id in the included app bar layout became `appBar`, and I still need to check the layout to confirm it. Every `appbar` reference here has to follow, or the build fails.

I am repointing the imports rather than restoring the old packages or adding re-export shims. The fragment is already moving the same way, and aliases at the old locations would leave two homes for one helper. The rename is mechanical. I keep the argument order of `setBackgroundColorRes` as colour resource first, view second, so I need to confirm that the helper in its new place still takes that order. A swapped order could fail to compile or paint the wrong view.

I am also dropping `private` from `appBarViewBinding`. Helpers outside the activity probably need the app bar, most likely the destination-changed listener that this file already imports. The fragment gets the same treatment for its view model, args, binding, launcher and adapters, because collaborators such as `CheckoutActivityResultListener(this)` take the fragment itself. The delegate still looks up the included bar from `viewBinding.root`. So anyone reading it from outside must wait until after `setContentView`, as the KDoc already warns. I leave the `counter` field alone.

Beyond this file, the other users of the old `extensions`, `toolbar` and `appbar` names probably need the same update, and I still need to search for them. The check is first that the module compiles. After that, a UI test should drive `special` through `true`, the blue branch and the `else` branch, and assert the status bar colour and the app bar and tab layout backgrounds in each. It should also confirm the toolbar title is empty and the app bar is selected after launch.